In the emulator search results tab, switching the class type or refreshing while an earlier page request is still in flight can mix results. A late response from the old query still gets posted to the list and moves the page counter forward. We want outdated responses to be dropped so paging and the shown list always match the current query.

Right now `loadData` resets `pageIndex` to 1 on refresh or on a new `classType`, then starts an IO request. Inside the request block it reads `pageIndex` only when the request runs, and it calls `pageIndex++` after posting to `pagerLiveData`. Nothing ties a response to the query that started it. An older request that finishes after a reset still posts its page and bumps the counter, and a newer request can pick up an index that is already wrong. The sibling search tabs follow the same pattern, so they need the same fix.

I'll add a volatile generation counter. It goes up on every reset, and each request captures it along with the page index it asks for. Once `await()` returns, a response whose generation no longer matches returns early, so it neither posts nor advances. The advance becomes `requestIndex + 1` instead of an increment, so an overlapping request can't skip a page. I prefer this to cancelling the job because it doesn't depend on what the request helper exposes. The counter is volatile because the check runs on the IO dispatcher. A failed request still leaves the index alone. A test should start a request for one class type, switch to another, let the first response arrive last, and check that only the second type's page is posted and that the next page requested is 2.